When a user picks an online video from the media panel's search results and it opens in the media editing screen, the screen should show that video's frame strip and its duration once the file has downloaded. Today nothing checks that this works for server-sourced videos, only for local ones, so the strip can come up empty or with the wrong duration without anyone noticing. Fix whatever keeps an online video's frames and length from appearing after download. Add a Robolectric test showing that the 15-second 猫咪 result gets five frames and reads 00:15.

The existing online scenario in the test class goes to the net tab, opens the search container, waits for the search field to appear, types 猫咪, fires IME_ACTION_SEARCH, and then waits until the net material list holds both a video and an image. After that it picks the image and checks that it downloads into the timeline. Nothing opens an online video in MediaEditActivity. That path has to wait for the download before it can extract frames or read a duration, which is exactly where a frame strip would stay empty.

I want a test that taps the online video item and follows the started intent into MediaEditActivity. The search steps are already written inline in the image test, so I'll pull them into a helper that returns the populated RecyclerView. The old test then keeps its assertions on top of the helper, and the new scenario reuses it instead of copying those lines. A second helper can open the media panel, run the search, find the first item whose isVideo matches the wanted kind, wait until its view holder is bound, click it, and build the next started activity with Robolectric. Taking a boolean keeps the door open for an image variant later. I'm not adding one now.

Edge cases: the view holder for the chosen position may not be laid out right after the data arrives, so I wait with idleUntil on findViewHolderForAdapterPosition rather than assuming it's there. The next started activity must be MediaEditActivity itself, and I assert on the component class name so a wrong routing fails clearly instead of throwing later. Frames come from a file that only exists after download. So the frame adapter count has to be polled rather than read once, and the edit screen probably needs to fill its frame list and duration label when the download completes, not only when it is created. That part of MediaEditActivity still needs a look. If it only extracts frames at onCreate from a local path, that's the bug to fix.

Beyond the test, the fake server response probably needs a real 15-second video file behind the 猫咪 result so frame extraction has something to decode. Whether the existing fixture already provides that needs checking.

The test should pin down two things. After downloading, video_frame_recycler_view ends with exactly 5 items, and video_duration_text reads "00:15". Those values tie the screen to the actual downloaded media rather than a placeholder state.